The API wrapper classes (ContractApi, AdviserApi, HotelApi, CommonApi) store the string given to getInstance in a field and parameter called "token" and pass it on as the first argument of each ApiClient call. That string is the server base URL, not an auth token. The doc comments on ContractApi and HotelApi repeat the mistake and warn about a login token going stale, which sends readers after a problem of the wrong kind. The field, the parameter and the comments should name the value for what it is. Request behaviour should stay exactly the same.

Each of these wrappers is a lazy singleton. getInstance(Context, String) builds an instance on the first call, stores the context and the string argument, and returns that instance on every later call. Every endpoint method builds a post model, wraps it in a BaseRequest with an empty second argument, and forwards the stored string as the first argument to ApiClient.callAdviser, callMobile or callOption. The string is called token throughout, and the ContractApi comment says that "a token that changes after login never reaches this object."

That first argument is the base URL the client sends requests to. I still need to confirm this against ApiClient's signatures and the getInstance call sites before I commit to the name, but the callers probably pass an endpoint root and not a credential. The name "token" makes a reader think of authentication. The comments then build on that reading: a stale-after-login warning makes sense for a session token and does not apply to a base URL. The fix is to say what the value actually is.

I am keeping this to a rename: the private field and the getInstance parameter become baseUrl in all four classes, and every forwarding call passes baseUrl. I am not changing the signature shape or the order of arguments to ApiClient, and I am not moving the value anywhere else, such as into the ApiClient layer itself. Any of those would change behaviour or touch every caller. The getInstance parameter is a Java parameter name, so callers do not have to change. Keeping the change to names and comments means requests go out exactly as they do now.

The comments need careful rewording, not just a word swap. In ContractApi, the field comment should say that a directly constructed instance sends a null base URL. The getInstance comment should say that the first call fixes both the context and the base URL, and that a different base URL passed later never reaches the object. The "after login" wording goes, because it only made sense under the token reading. The part about the unsynchronized null check and the last assignment winning still describes the code accurately, so I leave it. HotelApi's comments, which point back to ContractApi, get the same treatment. AdviserApi and CommonApi have no such comments, only the field, parameter and call sites.

I have to be thorough within each file. ContractApi alone forwards the value from many methods, and the "indexInfo" calls (getTodoContractList, getRenewalContractList) look like the "contract" ones. HotelApi uses callMobile and CommonApi mixes callOption and callMobile. The compiler will catch any leftover reference to the old field once it is renamed, which is a useful check. I should also search for reflection or string-based access to a field named token, though that is probably absent. Other wrapper classes that follow the same pattern still need a look, so the naming stays consistent across the package.

Since nothing should change at runtime, a test should pin that down. The string passed to the first getInstance call should be the exact value that reaches the first argument of the ApiClient method, for a sample of endpoints in each class. For each endpoint, the module and method names passed alongside it should be unchanged, for example "contract" with "getContractList". If ApiClient's static calls are awkward to intercept, I can fall back on a compile pass plus a review of the call sites.